The receiver capability flag that tells whether the receiver supports L-band is called `hasTime` on `ReceiverProtocol`, which suggests a time feature. Every place that picks L-band spinner arrays, labels, info rows or commands reads as if it checks time. The flag should be named for what it means, so the L-band gating is readable and not misread.

Today `ReceiverProtocol` holds a protected boolean `hasTime`, cleared in `reset()` and exposed through `hasTime()`. Callers use it to decide L-band behaviour, and in RtkWorkModeConfigDetailActivity also to decide whether the ARTK row shows. In this activity it picks `data_link_rover_have_lband` or `data_link_rover_not_have_lband` for the data-link spinner, and `onItemSelected` repeats the same test to take the button text from the matching array. Other callers do similar work: DataLink_Set_Activity, GpsDetailFragment, OtherInfoFragment, RtkWorkModeConfigDetailActivity, GeoCommandSet (LBAND.ENABLE and the frequency block) and DeviceConnector's JLBEAMEX beam poll. So the flag means "supports L-band", and the name is misleading.

I am renaming the field and getter to `supportsLband`, to match `supportsArtk` and `supportsWifiTts`. I am not adding a second accessor next to the old one, since that keeps two names for one fact. Behaviour must not change. In this file both checks have to switch together, or the button labels fall out of step with the spinner positions. DeviceConnector also has a local `hasTime` that is really a poll marker; I am renaming it `polled` so it is not confused with the flag. The comments that name the old flag need updating too. Whatever sets this flag when the receiver reports its capabilities still needs a look, and a compile across the project should catch any caller I miss.